The support-cache task still depends on the project's own functional interfaces and on cache-manager method names that are being retired across the reports and support code. The wanted state is that it plugs into RxJava 3 chains as a standard action and mapping function, like the sibling tasks, and calls the cache manager's current snapshot-processing and removal methods. Otherwise it no longer fits the rest of the module.

Today SupportCacheTask implements the in-house InterruptibleTask and Mapper interfaces. Its mapping path returns an empty list for an empty snapshot and otherwise passes the documents to cacheManager.addSnapshots. For any kind other than 0, the run path takes the manager's write lock, removes every key in supportCache and userCache through removeEntry, then clears sortedSupports and seenIds. The sibling classes (SupportPageFetcher, SupportDeleter, ReportCleanupTask, ReportTask) are moving to io.reactivex.rxjava3 Action, Function, Consumer and CompletableOnSubscribe. They call processSnapshots, and SupportDeleter calls remove on supportCache, so this class has to match or it stops compiling against the same manager.

I swap the two interfaces for Action and Function. The existing apply and run bodies already have the shapes those interfaces expect, so no adapter layer is needed. I rename the manager calls to processSnapshots and remove. The empty-list shortcut, the locking and the clearing order stay as they are. The caches are still iterated over a snapshot() key set, so removing entries while looping should remain fine.

Tests should pin down a few things. Kind 0 still restores cursors. Other kinds leave both caches and both collections empty. apply returns an empty list for an empty snapshot and the processed items otherwise.